The user-center callbacks and the post-detail login callback implement their listener interface through the centerbus class `EventDispatcher`. The wanted outcome is that every such listener refers to it as `CenterBus.CenterEventListener` instead. The code must compile against the renamed API, and all listeners should be named the same way.

Each callback in the account package, such as OpenAttentionCallback, OpenFansCallback and ShowDialogCallback, implements `EventDispatcher.CenterEventListener<BaseController>`. Each holds its fragment and does its work in `onEvent`. AttentionLoginCallback in the post activities package implements the same interface, but holds its PostDetailH5Activity instead of a fragment. The nested listener interface is now to be reached through `CenterBus`, so every use of the old name has to follow. I keep this purely mechanical: swap the import, the `implements` clause and the `@Override` comment. I do not touch `onEvent` bodies, so the Bundle contents and the activities that get launched stay as they are.

I could leave some classes on an alias, but a single name is clearer. I also need to look at other places that still import `EventDispatcher`, probably the fragment that registers these listeners, and the remaining callbacks. Behaviour does not change. The check is that the build compiles and each listener still fires its activity or dialog when its event is dispatched.